Code reaches the app-wide singleton's shared state in several inconsistent ways: `dependencies` versus `appDependencies`, a `getContext()` call versus a `context` property, and other scattered aliases. The login screen's view model still uses the old forms. Every caller should go through one consistent set of accessors, so the API surface stays small and callers stop drifting apart.

In the login view model, AppManager is reached in three places. The `startedWithInternet` flag reads `AppManager.dependencies.networkManager.connected` once at construction. `getSelectedOperatorName` falls back to `AppManager.getContext().getString(R.string.operator_selection)` when no operator is selected. `ensureStartupTasksCompleted`, on its no-internet branch, pulls the context, client config, token provider and network manager the same way. Elsewhere the codebase is converging on `AppManager.appDependencies` and the `AppManager.context` property, so the older forms here are the odd ones out. I move every one of these calls to the `appDependencies` and `context` forms.

The behaviour has to stay exactly as it is. The connectivity flag is still read only once, so later connectivity changes still don't alter which branch runs. The fallback string and the startup stage setup are also unchanged. I assume `appDependencies` exposes the same `networkManager`, `clientConfig` and `tokenProvider` members, but I still need to confirm that. I'll also search for any remaining `AppManager.dependencies` or `getContext()` callers before retiring those names.

A useful test checks that both startup branches still behave as before: an immediate complete when the model starts online, and stage construction when it starts offline. It should also check that the operator-name fallback still resolves.